The loop in RedwineTradeHoldFragment that totals profit and position value over mHoldingSummaryList calls its loop variable `vo2`. That name says nothing, which makes the totals code hard to read and review. The loop variable should get a descriptive name, and the totals must come out exactly the same.

The totals loop walks mHoldingSummaryList and, for each entry, adds its profit to totalProfit and its position value to holdMoney. A null value is skipped and "--" counts as zero; anything else is parsed with new BigDecimal. All of that is correct. The only problem is that the loop variable is called `vo2`, a bare type abbreviation with a number. It doesn't say the item is one holding, and it suggests there is a `vo1` somewhere nearby. I'm renaming it to `holding`, because each element is a HoldingSummaryVo summarising one holding. That reads better than `summary` or `item`.

This is purely a rename. The null checks, the "--" handling, the BigDecimal parsing and the guard on an empty or null list all stay as they are. It's worth checking that `holding` doesn't shadow a field or local already in scope in this method. TradeHoldXFragment has a similar lookup loop that uses `vo1`, so I'm renaming that one to `detail` at the same time to keep the two consistent. No new test is strictly needed. If there is coverage, it should confirm that the totals are unchanged for rows containing "--", null and numeric values.